The closed-class ("精彩回顾") detail screen still builds against the old base activity, the old branch DAO accessor, and the old collect classes and callback in single-letter packages. The rest of the app, including the Eclass branch list and news home screens, now uses the shared app DAO, the compat base activity, and the common task-success listener. This screen needs to follow the same move so it builds once the old types go away. Sharing, commenting, and collect or uncollect must work exactly as they do today, including the toasts and the icon changes.

Right now the activity extends BaseActivity and gets its DAO from CategoryManager.getBranchDao. If that call throws, the error is only logged, localDb stays null, and it is still passed to AddCollectTask. The collect button builds a CollectParams with type 11, subType 2, itemId, title and url for an add. For a cancel it starts a CancelCollectTask with the same 11/2 pair. Both paths share one OnCollectCallback whose onSuccess flips eclassInfo.collectStatus, swaps the icon and shows a toast. Toasts go through showToastRes, and the comment dialog hides the keyboard with hideSoftInputFrom(inputMethodManager, commentInput). The eclass adapter, model and parser come from packages named a, c and e. It is unclear why they were named that way, but the neighbouring screens have already moved away from that layout.

The reason for the work is that the surrounding code now uses AppDao from DatabaseManager.getInstance, extends BaseCompatActivity, and reports async success through TaskSuccessListener. This screen has to use the same types, or it will break when the old packages are dropped. So I swap the imports and the base class, type localDb as AppDao, and use the eclass.adapter, eclass.model and eclass.util packages. The callback becomes a TaskSuccessListener with onTaskSuccessListener(JSONObject data). The body stays the same and ignores data, so the status still flips only when the server call succeeds. Since showToast and hideKeyboard now come from the compat base, I still need to confirm that BaseCompatActivity offers a showToast overload taking a string resource id and a hideKeyboard(View). I also need to check whether inputMethodManager is still used anywhere else once the dialog no longer needs it.

For the collect tasks I use login.task.AddCollectTask and RemoveCollectTask, and ResourceItem as the parameter object. That needs resourceMainType, resourceSubType, resourceId, title and url. There is also a newer CollectAddTask that takes a Collect model plus the DAO and builds its own ResourceItem. I am not using it for two reasons. It would mean wrapping eclassInfo in yet another model, and its request never sets url, so the video URL this screen sends today would be lost. Keeping a ResourceItem built at the call site keeps the payload the same. Before relying on this I need to check that RemoveCollectTask accepts the same (context, view, 11, 2, id, listener) arguments the old cancel task took. I also need to check that AddCollectTask's constructor takes the ResourceItem, the AppDao and the listener in the order this call uses.

There are several edge cases. The null-DAO path must stay tolerated, so it is worth checking how the new add task behaves with a null AppDao. The earlier add or remove task is still cancelled before a new one starts, so that part needs no change. The 11/2 pair has to match between add and remove, or the cancel will miss the stored record.

Other work follows from this. Every remaining user of CollectParams, CancelCollectTask, OnCollectCallback, BranchDao and CategoryManager probably needs the same migration before those types can be deleted, and the old eclass single-letter packages need their callers moved too. The branch list and news home screens are already going the same way.

A test should cover four things. A successful add sets collectStatus to 1 and shows the collected icon, and a successful remove sets it back to 0 with the default icon. A failed request leaves the state unchanged. The outgoing item carries main type 11, sub type 2, the eclass id, its title and its video URL. Finally, a denied share permission still shows the denial toast, and a blank comment is still ignored while the dialog stays open.